The course-detail code is hard to read because of unclear names. The circle-avatar binding adapter for course notes takes a parameter called `HCImamUrl` that says nothing about what it holds. Rename such identifiers to plain, descriptive names so the code is easier to maintain, without changing behaviour.

The `noteCircleImageUrl` binding adapter takes an image view and a string named `HCImamUrl`. It builds circle-crop options with `no_img` as both the placeholder and the error image, then hands the string to Glide's `load`. The parameter name looks copied from the `setHCImaM` adapter, and its meaning is unclear. It is simply the image URL, so I am renaming it to `url`. That matches the clean-up I am doing across the course-detail screens: the same parameter in `setHCImaM`, `shouldOverrideUrlLoading`'s `s`, the `mTop1`..`mTop4` scroll offsets, and the per-loop index variables.

This is a parameter rename only. Data binding matches adapters by the attribute name `noteCircleImageUrl`, not by the Java parameter name, so layouts need no edits. I am leaving the unused `requestOptions` override alone, although removing it would not change behaviour. No new test is needed. The existing behaviour, a circle-cropped image with the `no_img` fallback, should still render the same.